When a department becomes selected in DepartmentSelect, its label is added and its label position recorded. The same three steps (add the label, store its index in selectedPositions, advance labelIndex) are written out by hand in three places, so one could drift from the others. I want this done one consistent way everywhere, with no visible change to how labels appear or are removed.

Right now there are three places that show a label for a selected name. One is the click handler that adds a department to selectedDepartments. The other two are in the block that rebuilds labels: one loop handles names that match currentDepartments, and a second loop handles the remaining selectedDepartments entries not in selectedIndexList. Each place calls addLabel with the name plus a trailing space at labelIndex, puts the name into selectedPositions with that same index, and then increments labelIndex. The click handler increments on its own line, and the other two use a post-increment inside the put call. The effect is the same, but the written form differs, and if someone later adds a fourth path or changes one of these, the label index and the stored position could fall out of step.

I'll move the sequence into one small private helper that takes the name and does all three steps in the current order: addLabel with the spaced name at labelIndex, record the unspaced name at that index, then increment. Each site then makes a single call. Keeping the suffix, the key and the ordering exactly as they are keeps behaviour unchanged. That includes the existing case of a repeated name overwriting its earlier selectedPositions entry, which I leave alone here. A test should select several departments, then check two things: labels get consecutive indices, and each selectedPositions entry matches the index its label was added under. It should also cover the rebuild path and the click path together, so labelIndex keeps counting across both.